Several identifiers in IntentHelper are misspelled: the email MIME-type constant is spelled "EMAIIL" and the itinerary helper's parameter is "lattitude". The names should be spelled correctly so the code is easier to read and search. Behaviour must not change, including the built intents and their URIs.

IntentHelper holds a private static string for the "message/rfc822" type, spelled EMAIIL_TYPE. The email-intent builder passes it to setType so the chooser only offers email apps. itineraryIntent(double lattitude, double longitude) builds a "google.navigation:q=" URI from the two coordinates. Both names are typos, and a typo like this makes grep for "latitude" or "EMAIL" miss them. Other classes are getting the same kind of cleanup, such as getPefWoeid and listSeperated.

The constant is private, so renaming it to EMAIL_TYPE only touches its declaration and the setType call. The parameter rename to latitude is local and has no effect on callers, since Java binds arguments by position. Its two uses are the signature and the URI concatenation. I'm keeping the cleanup to renames and leaving the constants' modifiers as they are, so nothing else moves. Existing tests should still pass. A test could assert that the email intent's type is "message/rfc822" and that itineraryIntent(1.5, 2.5) yields "google.navigation:q=1.5,2.5".